Route authorization middleware is written out by hand in more than one place. Each copy looks up the request's user and builds its own 403 response. The project-privilege check and the admin check should share one authorization path so their behaviour and error responses stay consistent.

Right now ->wrap-authorize-project builds its own two-level handler closure. It fetches the user through auth/user on api-core/api-auth of the request's :system. It passes when api-auth/has-global? holds or when the privilege is in the user's :project-privileges entry for (project-id request). Otherwise it returns a 403 whose body error is "Missing privilege: " plus the privilege. The api auth namespace already has a private authorized-by that takes an allowed? predicate of user and request plus a privilege, and resolves the user through request-user. I'll make authorized-by public, give it a docstring, and express the project check as a predicate passed to it.

After that, this file no longer needs the components.auth require. The routes utils admin wrapper can move onto a global-privilege builder in the same way. I still need to confirm that authorized-by's forbidden response keeps the same message and status. Tests should cover three cases: a global holder passes, a project-scoped holder passes only for the matching project id, and everyone else gets 403.